The saved-videos grid adapter does not work. Thumbnails load through an unclear helper named i_2 with single-letter calls, and its view fields are annotated with a bare @BindView that names no view. The grid should show each saved video's thumbnail and handle taps again.

Right now WASaveAdapter imports c.a.a.i_2 and loads each path with i_2.w(context).u(path).p(holder.ivThumbnail). That chain means nothing to a reader. In MyViewHolder, ivThumbnail and llMain carry @BindView with no id, so ButterKnife cannot tell which view each field is meant to bind. The generated ViewBinding class already looks up R.id.iv_thumbnail and R.id.ll_main, and it is being moved to findRequiredViewAsType. The annotations should name those same ids so the two stay in step.

I'll switch the load to Glide.with(context).load(path).into(holder.ivThumbnail), which reads the way the other adapters are being written. I'll leave the click handling on llMain that opens SavedPreviewActivity alone. The layout probably defines both ids, but I should check that. A test should bind a holder and confirm that both fields are non-null and that the thumbnail request targets the given path.